The Robolectric program-start test launches LunchActivity and saves screenshots under target/screens/, but it runs without the replacement server. Any screen that depends on server responses therefore cannot show real content. The test should bring up the replacement server before launching the activity, so the saved screens reflect a working backend.

Right now Start.launch builds LunchActivity with Robolectric, idles the main looper, and saves the decor view (and any dialog) as PNGs. Nothing starts the replacement server first, so whatever the launcher asks the network for during setup probably fails or hangs. The captured screen then shows an error or empty state instead of what a user would see. The fix is to call stubserver.StubServer.start() as the first statement of launch, before buildActivity, so the server is already listening when setup and the looper idle trigger requests.

I'm using the fully qualified name rather than adding an import because it is a single call. Whether start() is idempotent, blocks until ready, or needs a matching stop at the end still needs a look. It matters if other tests in the same JVM also start it. I'll update the class Javadoc to say the server is running. The check is the saved launcher.png: it should show content served by the stub rather than a failure state.